In the Lei tier of the deduction grid, the upgrade stages never happen. When the step counter reaches 10, it is reset to 0 before the stage checks run, so the step at 10 always sees 0. No plain NIAN_TOU in the grid is ever advanced, and only the random seeding and the niantou payment take effect. The Shui, Mu and Yan tiers have the same problem.

The wanted outcome: on the call where the counter completes a cycle, that call's stage step runs first. The new seed, the counter reset and the 10-point niantou charge follow it, so progress actually builds up.

Here is what the Lei procedure does today. Each gated call raises `tuisuan_ke` by one. Right after that, a `>= 10` block does three things. It writes a fresh single NIAN_TOU into a random slot, using `Mth.nextInt` over 1 to 12 inclusive, and it overwrites whatever that slot held. It sets `tuisuan_ke` back to 0. It subtracts 10 from `niantou`. Only then come the stage checks. The first tests `tuisuan_ke == 10` and looks at slot 1 for NIAN_TOU. Further down, one branch empties the grid slots, ending with slot 12.

Because the reset runs first, the `== 10` check can never match on the call that reaches 10, since it rereads the counter and gets 0. Any later stage check keyed to a count at or above 10 fails for the same reason. This probably includes the checks at 15 and 20 that the sibling procedures mention, for a counter carried over from a longer tier. The stage logic in this file is dead, and the whole tier reduces to seeding plus payment.

The fix I want is a reorder and nothing else. I'll move the `>= 10` block, unchanged, to the end of the gated section, after the last stage check. One alternative would be to keep the block where it is and snapshot the counter into a local for the checks to read. That would mean editing every comparison and would break the pattern these procedures share, where each check rereads `PLAYER_VARIABLES`. Another would be to change the checks to `== 0`. That would wrongly fire on any call that starts at 0, and it would still lose the 15 and 20 values. Moving the block keeps each condition readable as written. The payment logic stays exactly as it is: the gate still needs `niantou` of at least 10, so the deduction still can't go negative, and 35 still pays for three cycles. I'll rewrite the comment above the block so it says the stage checks see the counter before the reset, not after.

The new order has consequences I accept. The seed is now placed after the stage scan, so on the completing call it stays a plain NIAN_TOU and is not advanced right away. If the final stage empties the grid on that call, the seed is written afterwards and survives. The seed can still land on a slot the stage just upgraded and replace it, just as it could replace any content before. I'm not going to build protection against that into this reordering. The Shui, Mu and Yan procedures use the same layout. Each needs the identical move and its own comment fix ("after" to "before", "below" to "above"). I should also check the remaining tier procedures for the same pattern.

A test should start from `tuisuan_ke` of 9, `niantou` of 10 or more, and a NIAN_TOU in slot 1, then make one gated call. It should confirm three things: the step at 10 ran on slot 1, `tuisuan_ke` ends at 0, and `niantou` fell by exactly 10. The seed slot comes from an unseeded `RandomSource.create()`, so it can't be predicted. The assertion should therefore allow for the seed having overwritten slot 1, or else check the remaining slots. A second case should confirm that with `niantou` below 10 nothing is seeded and nothing is charged.